The reply-screen tests for CommunicationReplyActivity check the same thing twice. One test opens a topic, checks that the opening message loads, then sends a teacher reply and reopens the screen to confirm it persisted. A second test opens another topic only to confirm that the opening message appears on the left under the parent's name. Each run builds the activity and waits on the backend more than needed. The wanted result is one flow that still checks left-side placement and the sender name of the opening message, with less overlap to maintain.

The test class has two cases that each build CommunicationReplyActivity from an intent with titleId, title, sendName, sendTime, content and parentalImg extras, then wait for the chat list to hold one row via loaded(..., R.id.chatlistview, 1). The reply-flow test moves straight on to typing into chatcontent and pressing sendchatBtn. The separate opening-message test logs in as lilaoshi for topic cm001 and asserts on the first row: layLeft is VISIBLE, tvLeftName is "刘爸爸", and tvLeftContent is the parent's text. Together they cost two activity builds and two backend waits to check one rendering rule.

I plan to fold the row check into the reply flow. Right after the list loads with one row, I take row 0 from rows(list), assert layLeft is VISIBLE and tvLeftName equals "赵妈妈", the sendName already in that intent, and then remove the standalone test. The assertion has to come before the reply is sent, because after sending, the list grows and row 0 is no longer the only row. I leave out the tvLeftContent assertion. The first row's left-side placement and sender name are what mark it as the parent's opening message. The later check that tvRightContent holds the reply text on row 1 after reopening already covers the right-side rendering.

This follows the same trimming being done in the wallet and food tests, where near-duplicate cases are merged or a shared helper is pulled out. View is already used in the standalone test, so the existing imports probably cover it, but that still needs a look.